When a user links a Facebook account from the "already have an account" dialog and Facebook has not yet delivered a profile, the app shows the "error getting Facebook account" toast and logs out of Facebook. The wait dialog stays on screen, though, so the user is stuck behind a spinner that never closes. The wait should end on that failure path, leaving the registration screen usable. A regression test should cover this.

In AlreadyAccountDialog, handleFacebookAccessToken runs a Graph "me" request. In its callback, if Profile.getCurrentProfile() is null, it shows the error toast and calls LoginManager.getInstance().logOut(). It never touches mDialogHelper on that branch. The wait dialog is only dismissed in the facebookAssociate callback, and the method's own doc comment says so. Because the no-profile branch never reaches association, the dialog stays open. The fix is to call mDialogHelper.dismiss() before the toast on that branch. I keep dismissal in the callback for the normal path rather than moving it to one shared place, because that path still has to wait for association. I also update the doc comment. While I'm there, the Graph callback can apparently hand back a null object, so I read the email only when object is non-null and fall back to an empty string otherwise.

For the test, in RegisterTest, I set an anonymous AccountModel through FirebaseHelper and build RegisterActivity. I show AlreadyAccountDialog.newInstance(wizard) and click layout_facebook_page. Then I force Profile.setCurrentProfile(null), wait for the latest toast to match error_getting_fecebook_account, and assert that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. How the click reaches the Graph callback under Robolectric still needs a look.